When a coordinate arrives that is within 2 metres of the stored one but no location has been resolved yet, the update is dropped. The app can then stay without a location indefinitely. Small moves should be ignored only after a location exists.

The update method proceeds when the new coordinate differs from the stored one or when location.getValue() is null. That second condition is meant to let a retry through when nothing has been resolved yet. Inside that branch, though, the 2-metre check runs whenever a stored coordinate exists. So a coordinate equal or very close to the stored one still returns early. This happens exactly in the case the outer condition tries to allow: an earlier lookup probably failed or is still pending. The location never gets resolved.

The fix is to apply the distance check only when location.getValue() is also non-null. With no resolved location, the code skips the check and goes on to the lookup. Once a location exists, moves under 2 metres are still ignored. I'll update the comment to say this.

A test should cover three cases. With the location null, an identical coordinate triggers a lookup. With a location set, a sub-2-metre move returns early. With a location set, a move of 2 metres or more proceeds.